The staff directory's data source is built in two places that disagree. ServiceProviders.staffDataSource wraps the repository around the media server's retrofit, while the factories class has its own createDocumentsService that uses the shared retrofit instance and a not-null check. The staff directory should have a single construction, owned by ServiceProviders, so the wiring cannot drift apart.

Today ServiceProvidersFactories holds two builders that belong with ServiceProviders. The first is createMapperFactory, a companion helper that ignores its ServiceProviders argument and returns a fresh PostMapper(AttachmentUtils(), 0). The second is createDocumentsService, which gets the shared retrofit from component.retrofitInstanceProvider, creates StaffDirectoryApi, runs Preconditions.checkNotNullFromProvides and wraps a StaffDirectoryRepository in a FeatureDelegate. Separately, staffDataSource builds a second repository over mediaRetrofitProvider with a no-argument StaffDirectoryMapper. I am moving both builders into ServiceProviders and making staffDataSource delegate to createDocumentsService. I am not keeping a second inline construction. This means the staff directory now goes through the shared retrofit rather than the media one, and that behaviour change needs confirming.

createDocumentsService builds its mapper as EventMapper(PageNumberParser()). For that to compile, EventMapper has to resolve to StaffDirectoryMapper, StaffDirectoryMapper has to take the parser as a constructor argument, and PageNumberParser, which is an object, has to be callable as if constructed. ServiceProviders also needs imports for Preconditions, PageNumberParser and PostMapper. ApiReachTest constructs StaffDirectoryMapper directly, so it has to pass PageNumberParser. A test should check that a staff directory page still fetches and that the page number still maps from the response's meta.